In TdsParameter, the static slot numbers that index TYPE_NAMES follow two naming styles. Most end in _INDEX (BIT_INDEX, VARCHAR_8000_INDEX, DECIMAL_28_0_INDEX), but four are bare: INT, NVARCHAR, REAL and FLOAT. The bare ones look like JDBC type codes or SQL type names rather than array positions, which invites misuse. NVARCHAR in particular sits near NVARCHAR_NAME and NVARCHAR_MAX_NAME while actually meaning the nvarchar(4000) slot. All these slot constants should follow one clear naming scheme, with no change to behaviour.

The class keeps a table of SQL type names, TYPE_NAMES, and a set of int constants that give positions in it. A comment above FLOAT already says these constants must match the positions in TYPE_NAMES, and each array entry has a trailing comment naming its constant. Most constants follow the pattern NAME_INDEX. Four do not: INT at 3, NVARCHAR at 7, REAL at 12 and FLOAT at 13. Everywhere a typeId is chosen, the code assigns one of these constants, so typeId really is an index into the name table.

The problem is readability and the risk of mixing things up. A bare INT or FLOAT reads like a java.sql.Types code or an SQL keyword, not a slot number. NVARCHAR is the worst case. The string-building code uses NVARCHAR_NAME + "(4000)" and NVARCHAR_MAX_NAME right next to typeId = NVARCHAR, and the name does not say that slot 7 is nvarchar(4000), not nvarchar(max). VARCHAR_8000_INDEX and VARBINARY_8000_INDEX already carry their length, so the nvarchar slot should too.

I'll rename INT to INT_INDEX, REAL to REAL_INDEX and FLOAT to FLOAT_INDEX. NVARCHAR becomes NVARCHAR_4000_INDEX, to match the varchar and varbinary ones. The numbers stay exactly as they are, so TYPE_NAMES lookups give the same strings. I could instead add the new names and keep the old ones as aliases, but that leaves two names for each slot, the very confusion I'm removing. These constants are package-private static finals, so only code in the same package can see them. A clean rename is manageable as long as I check that package for other users.

Then I update every use. The NVARCHAR assignments are scattered through many branches: the string and character-stream paths, the date/time fallback for date, time, DATETIME2 and DATETIMEOFFSET user type names, the preferUnicode defaults, and the later blocks that set sqlTypeString. INT appears in the integer branch with maxLength 4 and tdsType 38. FLOAT appears in the double branch and REAL in the float branch, both with tdsType 109. I also fix the trailing comments in TYPE_NAMES so they still name the right constants, since that comment mapping is how people check the positions. The slot-math comment about decimal(28,x) starting at 14 and numeric(38,0) at 111 does not depend on these names and stays.

Edge cases are mostly about the compiler. Because the constants are compile-time int values, any other class using them would have the value inlined. A stale build elsewhere would still work, but its source would fail to compile, and that is exactly where I need to look. I should also make sure no local variable or other field is already named INT_INDEX or FLOAT_INDEX, and that none of the old bare names were used inside a switch where a rename might clash. Nothing in the tdsType values, maxLength values or branch logic changes.

For testing, a good check is that each renamed constant still points at the expected string in TYPE_NAMES: INT_INDEX to "int", NVARCHAR_4000_INDEX to "nvarchar(4000)", REAL_INDEX to "real" and FLOAT_INDEX to "float". That guards the mapping the comment warns about. Beyond that, the existing parameter-binding tests for int, double, float and unicode string parameters should pass unchanged, which confirms the declared parameter types sent to the server are the same as before.